Landscape recordings get the wrong output size. The shorter side should be capped at the level's limit, but a landscape frame whose height is already within the limit can be scaled up. The image wait flags list also needs to hold up under access from several threads.

The comment above the size logic says the shorter side is capped at the level's limit and the other side scales to match. In the landscape branch (mVideoWidth > mVideoHeight) the shorter side is the height, yet the guard tests mVideoWidth against maxWidthOrHeight. A frame like 1000x600 with a 720 limit passes that check, so its height is forced up to 720 and its width is scaled past the source. I am changing the guard to test mVideoHeight so the branch only runs when the shorter side is actually over the limit. The assignments inside the branch already set the height and scale the width, so they stay as they are. The portrait branch probably needs the mirror check, and I should confirm it tests the width. A test should pin down that 1920x1080 at limit 720 gives 1280x720, and that 1000x600 at limit 720 stays unchanged.

mImageWaitFlags is a plain ArrayList. This class uses a TimerTask and an executor, so the list is probably read and written from more than one thread. Wrapping it with Collections.synchronizedList makes each single add, get and remove atomic without reworking the callers. Any iteration, or any check-then-act sequence on the list, still needs an explicit synchronized block on the list, and I should review the call sites for those.